The chat jobs test sets the message field once right after the chat screen opens. Text entered within about 100 ms of opening neither enables the send button nor signals typing, so the test is flaky. It should reliably get send enabled and a typing notification before continuing.

Right now the test opens the chat by clicking the first row, idles the main looper, and sets the field text to "over" once. It then waits for a typing message on bob's side and clicks the clear button. The chat screen ignores text typed within roughly 100 ms of opening: such text neither enables send nor sends a typing signal. So when the single setText lands inside that window, nothing happens, and the later typing wait and the clear click fail or act on a disabled button.

Rather than adding a fixed sleep, which is fragile and slows the test, I'll use the existing await helper. Each attempt sets the text again and checks whether the clear button is enabled. The first set after the window closes takes effect, so typing gets signalled and the later assertions on the typing message's uuid stay as they are. A short comment records why the loop exists.